Every Robolectric test class for the launcher and game screens repeats the same setup by hand: the runner annotation, a temporary folder rule, an application context, starting the host, and closing activities afterwards. The test classes should share one common starting point so that none of them can drift from it.

Right now LauncherTest carries its own @RunWith(RobolectricTestRunner), a TemporaryFolder rule named temp, a context getter over RuntimeEnvironment.getApplication(), a @Before that calls startHost(temp.root), and an @After that calls closeActivities(). GameRulesTest and GameActivityTest repeat the same block. LauncherRulesTest has no teardown at all, so its activities are probably never closed. I am moving the block into an abstract base class that sits beside startHost in the shared test helpers and having each test class extend it. I prefer that to a custom JUnit rule because the tests already reach temp.root and context directly as members.

In LauncherTest the store getter still uses context, so the base has to expose context and temp under those names. Making context protected and typed as Application keeps that getter working. I am naming the base hooks setUpHost and tearDownHost so they are less likely to collide with a subclass's own setUp. The unused JUnit and Robolectric imports go. The tests should behave as before, and LauncherRulesTest now also closes its activities after each test.